Activity and presenter tests that talk to the server through the shared HTTP client leak into each other. A request started in one test can still be in flight when the test ends, and its answer then lands in the next test, for example as a toast or a logout broadcast. LocalBroadcastManager receivers registered in one test also stay around. Each test should start clean, and test conditions should be able to call code that throws checked exceptions.

Today the base test class clears a list of singletons by reflection after each test and closes the ORM helper. It does not wait for network calls started through RbHttp's OkHttp client. A late callback can therefore post to the main looper once the next test has begun. The singleton list also leaves out LocalBroadcastManager, so a receiver such as the logout counter in the personal-information test would see broadcasts from later tests. Before anything is torn down, I want dropSingletons to get the dispatcher from new RbHttp().getHttpClient(). Then it should wait with await until runningCallsCount() is zero, and finally idle the looper for 100 ms so callbacks already queued are delivered. This assumes RbHttp hands back a shared client. That probably holds, but it needs a look. Waiting on the dispatcher is better than adding sleeps in each test, because the cleanup then covers every test, including ones still to be written. Calls that are only queued are not counted by runningCallsCount, which is probably acceptable given how few requests a test fires. I will add "mInstance" of android.support.v4.content.LocalBroadcastManager to SINGLETONS so a fresh manager is made each time.

The await helper currently takes a java.util.function.BooleanSupplier, and that cannot throw. New tests want conditions that call server helpers or check activity state, and some of those throw checked exceptions. I will replace it with a small nested Condition interface whose holds() throws Exception, and widen await's throws clause to match. Method references such as activity::isFinishing keep working. The new tests exercise all of this: separate tests that each sign up, edit a profile and get logout broadcasts must pass in any order.